When a user leaves the subjects screen before its network requests finish, the late answers still try to dismiss dialogs and update a screen that is gone, which can crash the app. Late answers should be ignored quietly once the screen has been left.

In SubjectsFragment, the Retrofit callbacks for the subject list (onResponse and onFailure) and for the login-status check (onResponse) act on fragment state as soon as they run. The subject-list callbacks dismiss progressDialog and go on from there. The calls are enqueued and are never cancelled, so an answer can arrive after the fragment has been detached. At that point getActivity() returns null, and anything that needs a context or the host activity probably throws. The same pattern exists in GateFrag, ComboFrag, ReferFrag and DashboardFragment, so I'm fixing all of them in the same way.

The least invasive fix is to return early when getActivity() is null, before the dialog is touched. Cancelling each Call in onDestroyView is another option, but that means keeping references to every call, and a callback could still be delivered around cancellation. A guard inside the callback covers both paths. The login-status callback doesn't touch the dialog at the start, but its later logic probably needs the activity, so it gets the guard too. A test should open the screen, leave it while the requests are still running, let the answers arrive, and check that nothing crashes and no toast or dialog appears.